The payment screen no longer builds against the shared code it depends on. The request builders, the user model, the base activity helpers and the common utilities now use different method names. Sibling screens have already been updated to match. This screen still calls the old names, so the whole app fails to compile until it is brought in line.

What is wanted is for the payment screen to compile again against the current APIs and to behave exactly as it does today. That means the same requests with the same request codes, the same input check on the prepaid field, and the same handling of the user's state after a payment result.

This activity does four kinds of work. It fires network requests built by `RequestFactory` and sends each with a numeric request code: 87 on create, 212 after the confirm dialog, 666 and 777 for the flag request, 0 for the five-field report, `what` for the card requests, and 311 or 312 on pay-SDK errors. It reads the prepaid edit box and validates it through `CommonUtils` before sending. It reads and writes a per-user integer through `getPaidState`/`setPaidState` when handling results 666 and 777. It also opens an embedded HTML page through a base-class helper that takes a class and several key/value extras.

The shared layers have been renamed underneath it. The other activities already use the new names. `QuickPayTypeToTalkActivity` calls `.execute(activity, code)` on the same request builders. `OtherHomePageActivity` and `PersonalDetailsEditorActivity` use the renamed user getters. Given that, the cause here is purely a compile break. Nothing in this screen's logic is wrong; it just points at names that no longer exist.

I will mechanically swap each old call for its counterpart:
- `send` becomes `execute` on every request object, keeping the same activity argument, request code and optional trailing string.
- `getInputText` becomes `readText`.
- `CommonUtils.isValidEmail` becomes `matchesFirstPattern`.
- The user's `getPaidState`/`setPaidState` become `getExperience`/`setExperience`.
- `openPageWithExtras` becomes `openPageWithThreeExtras`.

I won't add adapter methods that keep the old names alive. The other files have clearly committed to the new names, and a compatibility shim would just leave two spellings of the same thing. I also won't restructure the result handling or the dialog flow while I'm here. The goal is identical behaviour, and mixing in refactors would make any regression harder to trace.

A few spots need care:
- The prepaid check keeps its shape: show a toast when the input is non-empty and fails the pattern, otherwise send. I still need to confirm that `matchesFirstPattern` tests the same pattern `isValidEmail` did, because the new name doesn't say so.
- The handlers for 666 and 777 guard against a null value before calling `intValue()`, then set the value to 1 and post a delayed runnable. The 777 failure branch sets it to 1 and saves user data. I keep all of that as it is, only under the new accessor name. I should check that `getExperience` still returns a boxed Integer so the null guard still compiles and means the same thing.
- `openPageWithThreeExtras` has to accept the same argument list: a class followed by three key/value pairs. Otherwise the extras would shift position.

Beyond this file, every other caller of these renamed methods has to move too. Some are already done in the sibling activities, and the rest presumably lives in files not yet touched. A project-wide search for `.send(getActivity()`, `getPaidState`, `isValidEmail`, `getInputText` and `openPageWithExtras` should confirm nothing is left behind. I should also check that `execute` has both the two-argument and three-argument overloads this screen relies on.

For verification, the main guarantee is that the module compiles. Beyond that, a test should pin down:
- Each payment path dispatches with the same request code as before: 87, 212, 666, 777, 0, `what`, 311 and 312.
- A non-empty prepaid input that fails validation shows the toast and sends nothing.
- An empty prepaid input goes straight to the tagged card request.
- After a successful 666 or 777 result with a null or zero value, the user's value ends at 1 and the delayed follow-up is scheduled.